Image sizes, spacing, icon sizes and coordinates are converted through a helper class called `c_2`, a name that says nothing about its purpose. Readers of snippet views and dialogs cannot tell what happens to these values. The class needs a descriptive name that makes the dp-to-pixel conversion obvious, with no change in behaviour.

In `MultiLineTextSnippetType12`, the image is resized only when both `width` and `height` are set. Each value first goes through `c_2.b` and then to `ViewUtils.setViewSize`. The same `c_2.b` call handles spacing, icon sizes and animation coordinates in other views and helpers. From the way it is used, it probably converts dp values to pixels. The name `c_2` hides that, so every call site reads as a mystery. I am renaming the class to `DpToPx` and leaving the method `b` and its behaviour as they are. That keeps the change a pure rename with no semantic risk.

The class itself has to be renamed wherever it is declared. Every import and every fully qualified `androidx.media3.exoplayer.analytics.c_2` reference must be updated, including the ones in `ChatSDKDialogFragment`, `CustomAlertPopupHelper` and `SnippetDataConverter`. The comment in `SnippetLayoutHelper` that names `c_2.b` needs the new name too. Any remaining caller in files I haven't looked at still needs checking. A build that compiles, plus unchanged resized image dimensions, is the check that matters here.